The ad callback classes, including the one that opens a makeup tab after its interstitial, extend a base class with an unclear name and override methods whose names say nothing. You cannot tell which one handles close, load or failure. They should use the standard Google Mobile Ads listener and its named callbacks, so the ad flow is readable and easy to maintain. Behaviour must stay the same: open the tab on close or failure, and show the ad once loaded.

Today `AdTabSelectedCallback` extends `e.e.b.a.a.a_2` and overrides `a()`, `d()` and `a(int)`. From their bodies, `a()` opens the tab through `M_MakeupFrag.openTab` and is the close path. `a(int errorCode)` dismisses the progress dialog and then opens the tab, so it is the failure path. `d()` checks `NativeAdHelper.adHandler.a()` and then calls `adHandler.a.b()`, so it is the loaded path. I will extend `com.google.android.gms.ads.AdListener` and rename these to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. I will also call `adHandler.isLoaded()` and `adHandler.show()` in place of the unclear chain. Keeping a local wrapper base class would only move the unclear names somewhere else.

The main risk is mapping a method to the wrong callback, which would open the tab when the ad loads or never dismiss the dialog. So I keep each body exactly as it is. The rule that, on load, the dialog is dismissed only when the ad reports ready stays. The tab position still indexes `MakeupTab.values()`. The same base class is used by `GalleryAdCallback`, `SaverAdCallback`, `AdDialogCallback`, `PhotoDeleteCallback`, `SplashAdCallback` and `DeleteImageTask`, so they all move together. The ad handler probably needs `isLoaded()` and `show()`, which I still need to check. A test should check that close and failure both open the tab at the clicked position, and that load shows the ad and dismisses the dialog only when it is ready.